The beauty-settings screen is hard to read for what it does. It previews the camera (front preferred, back as fallback) and shows a one-line tip when no camera or permission is available, but it is buried in anonymous listener classes, a long header comment, a separate camera-selection helper and scattered error handling. I want the screen tightened to a compact, easy-to-follow form with exactly the same visible behaviour: the same preview, the same fallback order, the same tip on failure, and the same attach/detach around resume and pause. The same tidy-up is going on across other activities, and this screen should read like them.

Today startCamera builds a CameraX from the application context and the MyApplication config provider. It waits on the initialize future in an anonymous Runnable on the main executor, bails out if the activity is destroyed, and shows mine_beauty_no_camera if the future fails. bindPreview then asks a private selectCamera helper for a camera. That helper tries DEFAULT_FRONT_CAMERA, falls back to DEFAULT_BACK_CAMERA, and returns null if both throw IllegalArgumentException. bindPreview then gets a CameraUseCaseAdapter for that camera id and builds a Preview stored in a field. It wires a surface provider and adds the use case inside its own try/catch, which nulls the adapter and shows the tip on CameraException. Nothing is actually wrong. The screen is just long for what it does.

I will keep the structure but collapse it. The listener, surface provider and transformation listener become lambdas, and so does the back-button click. The two-level selectCamera helper becomes a short loop over the two selectors inside bindPreview, breaking on the first that succeeds. That preserves front-then-back order, and camera stays null if both throw. Rather than catching CameraException inside bindPreview, I let bindPreview declare it. Then one catch in the init listener handles all three failures: ExecutionException, InterruptedException and CameraException. It nulls cameraUseCaseAdapter and shows the tip. On the init-failure paths the adapter was never assigned, so nulling it changes nothing. On the addUseCases path it matches the old behaviour. I also considered keeping selectCamera as a helper, but inlining it drops the LinkedHashSet import and keeps camera choice next to where it is used.

The Preview only needs to live for the duration of bindPreview, so I turn it into a local and drop the field. Before doing that I need to check that onResume, onPause and the destroy path only touch cameraUseCaseAdapter and cameraX, not the preview. In provideSurface I can call getSurfaceTexture twice instead of keeping a local, because it returns the same texture while the view is available. In updateTransform I fold the swapped buffer width and height straight into the scale expression. The arithmetic is identical, with the dimensions chosen by swap exactly as before.

Removing super.initData() from initData needs care. It is only neutral if BaseMVPActivity's initData is empty or does nothing this screen relies on. I need to look at the base class before settling that. If it does real work, the call stays.

The edge cases to keep intact are these. A device with only a back camera must still preview. A device with neither camera must show the tip and leave the adapter null, so resume and pause skip it. The isDestroyed guard still has to short-circuit when the user leaves before initialisation finishes. A surface request that arrives before the TextureView is available must still be parked in pendingRequest and served later. The header comment shrinks to one line that states the essentials.

For verification, the important checks are these. The front camera is chosen when present, and the back camera is used otherwise. The no-camera tip appears both when init fails and when addUseCases throws. Backing out during initialisation neither crashes nor binds. Pausing and resuming the screen re-attaches the preview with the same orientation and scaling as before.